The test helper that connects a simulated scooter cannot yet support a test of the user-manual download from the settings list. A test needs to put a PDF file on the fake server and get back its URL, so the instruction record can point to it. The okdownload library also needs to be started during tests the same way the real app starts it. Without both, the manual download cannot be checked end to end.

The settings test is gaining a case where tapping the manual row looks up the instruction for the scooter's model, downloads the file, and shows it in pdfH5Activity. For that, the instruction's fileUrl has to be something the app can actually fetch. The simplest honest way is to upload the bytes through the app's own API with AppApiManager's req.oss_upload, using a multipart form part named "file", and take the url from the response. I prefer this to hand-building a URL into the stub server, because the upload and the download then go through the same paths the app uses. It runs blockingFirst on purpose, since this is setup code.

The download goes through okdownload. In a real install, the AAR's manifest registers OkDownloadProvider, which gives the library its context. Under Robolectric that provider probably never starts, so okdownload would have no context. I set it up next to the existing lifecycle callbacks with Robolectric.setupContentProvider. The authority is the application ID followed by the provider's path, com.dt.smart.leqi.com.liulishuo.okdownload, so it matches what the merged manifest would hold. The test should check that the file shown in the PDF view is named manual_<modelId>.pdf.